Deleting a friend from the friends list by long-press can remove or clear the wrong person. The delete request runs in the background and reports back with a list index. If the list is reloaded, reordered or otherwise changed in the meantime, that index can point at a different friend. Long-pressing a row that does not map to a friend can also misbehave. The long-press sometimes falls through to a normal click as well, and old selections survive a reload. The wanted outcome is that the friend the user picked is exactly the one deleted locally, with stale state cleared.

Right now the long-click listener only rejects position 0 and returns false after showing the confirmation dialog. A false return means the event isn't consumed, so a regular item click can follow. The delete path computes p = position - 1 and reads friends.get(p).fid inside the background runnable. It then posts p to the handler. The handler re-checks bounds and reads friends.get(p) again to call friendService.delete and RongUtil.clearUserMessage before removing it. Because friends is reassigned by the reload path (friendService.list), the list at handler time need not be the list the user saw. The bounds check stops a crash but not a wrong deletion.

I'll capture the BridgeFriend once, when the user confirms, as target = friends.get(p). I'll use target.fid for the request and pass target itself as msg.obj. In the handler I'll delete and clear messages using target.fid. Then I'll remove the entry whose fid matches from the current list rather than trusting an index. I could have kept the index and compared fids, but passing the object removes the dependency on list position entirely. If the friend has already vanished from the list, the loop simply finds nothing. The server-side and local-store deletes still happen for the right fid. Since target is read on the UI thread before the runnable starts, that read also needs a valid index. So the long-click guard should also reject position - 1 >= friends.size(), probably covering a footer row. The listener should return true so the press is consumed.

The reload method also rebuilds friends but leaves selections from the previous list behind. Those probably refer to stale positions, so I'll clear selections there. A test should reload or reorder the list between confirming and the handler running, then assert the intended fid is removed and no other. It should also check that a long-press beyond the last friend does nothing.